The texture helper class calls libGDX texture and region methods through cryptic single-letter accessors such as k(), j(), i(), p(), q(), r() and s(). That makes the filter check and the grid-splitting arithmetic hard to read and hard to check. The same cryptic calls appear all over the codebase. They should read as the standard libGDX calls for texture, mag/min filter, region position and region size. Behaviour must stay exactly as it is: same filter-skip logic, same cell sizes and offsets.

This helper loads a TextureRegion or a TextureRegionDrawable from ResourceManager and, when a filter is given, sets it on the backing texture. It skips that step if both the mag and min filters already match. The comments say this avoids redundant state changes and that the setting applies to the whole shared texture. It also splits a region into a grid. The cell width is the region width divided by horLines, and the cell height is the region height divided by verLines, using integer division. Each cell is then offset from the region's own x and y. Today all of this goes through names like sprite.k(), texture.j(), texture.i(), sprite.p(), sprite.q(), sprite.r() and sprite.s(). From the context, k() is getTexture, j() and i() are the mag and min filter getters, p() and q() are region x and y, and r() and s() are region width and height.

I'll swap each one for its descriptive libGDX name: getTexture, getMagFilter, getMinFilter, getRegionX, getRegionY, getRegionWidth and getRegionHeight. Nothing else changes. The condition keeps the same "!=" on both filters joined by "||". The integer-division leftover noted in the comment stays, and so does the ArithmeticException when a line count is zero. The class name l, the a_5 default filter field and the ResourceManager path are still unclear, but renaming them is outside this step.

The other files move to readable names the same way: Color.BLACK and WHITE, camera.position and viewportWidth, and a font's getRegion().getTexture().setFilter. So these renames must match the library types the whole project compiles against, and every caller has to change in the same step. A test should pin down the cell rectangle for a known region, such as width 100 over 3 columns giving 33. It should also check that setFilter is skipped when both filters already match.